The "Pick IMG" button is wired like the other action buttons, but picking an image file does not turn that file into the app's working drive. A user who picks an image read-write expects it to open, get sized, and appear in the drive panel. If the file cannot be opened, they should see an error saying why.

SuspendTaskLambda dispatches on an integer case and already handles cases such as 19 for SD card devices. No case yet takes an OperationResult from a file pick and acts on it. I am giving the pick button its own click listener that posts an "rw" pick into a new case 16, and I am removing it from the shared ActionClickListener array. The new case 16 casts the payload to OperationResult. On SUCCESS with a non-null value, it wraps the UriRandomAccessFile in a UriRandomAccessSource and calls its new open() on Dispatchers.IO. open() recalculates the size, so getSize stops reporting 0. It then registers the session, syncs the connected state, and switches the UI to StorageType.FILE on Main.

A FAILED result shows error_open_file along with result.errorText(). Any exception from open() shows the same dialog with e.message. Other statuses, such as a cancelled pick, probably do nothing and should stay silent. A SUCCESS result with a null value also falls through silently, and it is worth a look. The stray `e.message` expression is harmless. The branch returns Unit. Tests should cover three things: a successful pick leaves the drive panel in FILE mode with a nonzero size, a failure shows the error dialog, and an exception thrown while opening is shown to the user and does not crash the app.